The stop button on the start-run screen has to stay wired to the run-stop flow. The button's listener API now seems to expect a plain Kotlin callback, so the old setter call no longer fits. Finishing the stop gesture must still end the run as before.

Today the start-run screen gets the stop button from `viewBinding.icRunningOperation.pbStop` and hands it a `RunStopAction(this, 1)` through `setPerformStopListener`. The button's stop listener is probably now a Kotlin property of function type that returns `Unit`. The other custom views, such as the split-text view, are moving the same way, from static helpers to Kotlin-style members. So a `RunStopAction` instance no longer fits the setter, either because of its type or because its `invoke` return type differs. I don't want to change `RunStopAction` itself, since other callers may depend on it. Instead I assign `performStopListener` a lambda that captures one `RunStopAction(this, 1)`, calls its `invoke()`, and returns `Unit`, throwing away whatever `invoke` gives back.

The action is built once, when the listener is set, just as before, so it holds no state beyond what it held already. Nothing else on the screen needs touching; the debounced mode and camera clicks stay as they are. Other places that set the stop listener on this button type still need a look. A test should show that completing the stop gesture on `pbStop` runs the stop action exactly once.